In the cluster manager screen, an incoming SOS alarm only tries to open the sender's video. If the screen is in the map view or another non-video mode, the video never appears. The operator should be switched to the video display automatically, so the emergency feed is actually visible.

When an SOS event arrives, the handler vibrates, wakes the device if the app is in the background, shows a toast and calls userTreeAdapter.openMedia for the sender. It never looks at viewMode. If the user is in a non-zero mode, probably the map, the media opens behind a hidden view. Also, showTextureView hides mapView and calls videoTexture.changeDisplayMode, but it never makes videoTexture visible. So even a switch through that method can leave the texture hidden if another mode hid it earlier.

I'll make showTextureView set videoTexture visible next to hiding mapView. In the SOS path, when viewMode isn't 0, I'll set it to 0 and call showTextureView before openMedia. I'm reusing the existing method rather than toggling views inline so that the adapter title and the display-mode setup stay consistent. A test should check that an SOS while the map is shown ends with the video visible, the map hidden and viewMode at 0. It should also check that an SOS while already in video mode doesn't redo the layout.